Across the app, PDF files are Base64-encoded for DradeMexRequest payloads by passing a bare integer flag to Base64.encodeToString. A comment is needed to explain what the number means. The call sites should state the no-line-break option by name, so readers don't have to know what the magic number means.

In WhatsappShareHandler, the returned file is read fully into memory with FilesKt.readBytes, then Base64.encodeToString is called with the literal 2. The comment above it explains that 2 is Base64.NO_WRAP, so the payload has no line breaks. The result goes into a DradeMexRequest with the type always "pdf". The behaviour is correct. The problem is only readability: the number is meaningless without the comment, and the comment can drift from the code. I'll pass Base64.NO_WRAP itself. The value is the same, so the encoded output is byte-for-byte unchanged. I'll trim the comment so it no longer restates the mapping.

The same literal appears in many handlers: WaShareSteps, ShiftShareHandler, both AwsUploadHandler classes, ReportLambda, ShiftDetailAction, PaymentSuccessCallback and both branches of ReportUploadHandler. All of them should get the same treatment so no bare 2 is left. I'll search the project for other encodeToString calls. A test only needs to confirm that a known input encodes to the same string as before, with no newline characters.